On the request-institution screen, a user can type an institution name by hand, or pick one from search and then edit it. The form still submits with no institute code, or with the code of the earlier pick. Submitting should require a picked institution whose name is unchanged since the pick.

Right now isVer only checks that the etMechanism text is non-empty. The search adapter's click listener sets the visible name and stores instituteCode in the bean. Nothing clears that code when the name is typed over. So a hand-typed name passes with no code at all. A picked-then-edited name passes with a stale code that belongs to a different school. I'll clear bean.instituteCode in the institution field's afterTextChanged. isVer will then show "请选择机构" when the text is empty or the code is empty. A pick sets the text first, which fires the watcher and clears the code, and then stores the code. So picking still ends with a valid code. I'll reword the adapter comment that says typing leaves the code alone.

The existing test in InstituteScreensTest walks through the fields one at a time and expects a toast after each. I'm extending it with two steps after the existing one that types a name without picking. The first sets a code and then changes the name. The second sets the code with the name already in place. The typed name and the first new step should still toast "请选择机构". Only after the second should the next toast be "请输入姓名". The later toasts keep their order.